Our list adapters set their row text through a second, unclearly named text helper on the view holder, `setText2`, not through `setText`. Every adapter should bind text through `setText`, so the holder has one obvious path and new rows follow it.

In `PostRecommendAdapter.convert` every text field goes through `holder.setText2`: user name, time, the placeholder forum label, like count and comment count. The same call fills names, times, counts and titles in the topic, follow, search, detail, comment, index and reply adapters. The two-method split on the holder is unclear. It also invites drift, because a reader cannot tell which one to use. I will switch every call site to `setText` and keep the arguments exactly as they are. I will not touch the individual adapters' logic, so the null-nickname fallback to "" in this file stays.

The risk is behavioural. Before switching I need to check how `setText` and `setText2` differ on the holder, especially on null input. Several callers can pass null: `o.time`, `userInfo.nickname`, `comment.created_at`, `video.seconds`. The remaining holder callers and the fate of `setText2` itself still need a look. A test should bind a row whose time or nickname is null and confirm it shows empty text without crashing. It should also confirm that a recycled row's text is overwritten.